When a player swipes the game away from the recent-apps list, the per-device state under LocalData/Device in the app's external files directory is left behind. The game should then resume in a clean state on next launch. That folder should be removed while the rest of LocalData stays. Two smaller defects in DNFMainActivity also need fixing. The WeChat game-life hook is never told the activity was destroyed. The GSM signal level comes out as 0 for every real reading.

Today DNFMainActivity cannot react when the task is removed from recents. Activity callbacks are unreliable there, but a started Service gets onTaskRemoved. So I start a small service, ForcedTerminationService, at the end of onCreate, after Tencent.setIsPermissionGranted(true). In onTaskRemoved it recursively deletes getExternalFilesDir(null)/LocalData/Device and then calls stopSelf(). The deletion has to cover nested subfolders, because a plain File.delete on a non-empty directory fails. The parent LocalData must stay. The service also probably needs a manifest entry, and I still need to check that entry against other processes.

The test builds the service with Robolectric. It creates Device/sub/state.bin and calls onTaskRemoved. It then asserts three things: Device is gone, LocalData still exists, and the service stopped itself.

In onDestroy I add WxGameLifeCycle.onDestroy() next to the GCloud call. The signal bug is integer division. gsmSignal / 32 is 0 for any reading from 0 to 31, so levels is always 0, and the 99 case sets it to 0 as well. Multiplying before dividing gives the intended 0–4 spread, and the 99 sentinel case stays as it is.